UpdateRemoteImageInfoAction fills in a ShareImageInfo and marks the media upload as successful. It does this through Java-style setter calls such as setUrl and setUploadState, not Kotlin property syntax. The code should read as idiomatic Kotlin and keep its current behaviour.

Today invoke takes a ShareImageInfo and calls setUrl with the picked item's own URI string. It calls setFileId with the remote result's fileId, or 0 when remoteImageResult is null. It copies width and height from item through setWidth and setHeight. Only after that does it call media.setUploadState(UploadImageState.Success). These are plain setter calls, so Kotlin lets me write them as property assignments: info.url, info.fileId, info.width, info.height and media.uploadState. That is the form the Kotlin style checks prefer.

The assignments must keep their order so the success state is still set last, as the comment requires. The null fallback to 0 must also stay exactly as it is. Property syntax only compiles if each setter has a matching getter. I probably have that, but I need to confirm it for ShareImageInfo and the media type. There is no behaviour change, so existing tests should pass unchanged. A useful test checks that url, fileId, width and height are filled in and that the state is Success afterwards, and that fileId is 0 when there is no remote result.